The ProDetail screen shows its toasts with raw integer durations: 1 for the "no comments yet" notice, and 0 for the login prompt and the comment success and failure messages. Readers must remember which number means long or short, and lint flags these calls. The durations should be written with Toast's named constants, showing the same message for the same length as now, so the intent is readable.

In ProDetail, Toast.makeText gets literal ints as the duration argument. The comment-list click handler passes 1 when pinglun equals "0". The login check passes 0 when phonenumber is still the "haha" default. The comment-post code passes 0 on success, on a non-success response and in the catch block. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So naming them leaves behaviour as it is: the "no comments" toast stays long and the other four stay short. The only problem is readability and the lint warning about magic numbers.

I swap each literal for the constant with the same value and leave the message text, contexts and control flow alone. A helper wrapping makeText would be overkill for a cleanup like this. The same pattern shows up elsewhere, for example Proclass's login toast and ZixunShopListActivity's network-failure toast, which get matching constants. That file also moves to MODE_PRIVATE for getSharedPreferences and HttpStatus.SC_OK for the 200 check. Other activities probably still pass raw ints and need a look. A unit test isn't worth much here since the values are the same. The useful check is a build plus lint pass, confirming the magic-constant warnings are gone and each toast keeps its old duration.